In the category query callback, the reactive chain that picks out already-chosen categories with children is written with unclear one-letter method names. Nobody can tell which operators or threads are involved, so the code is hard to review or change. It should read as plain RxJava, with behaviour unchanged.

Today the callback hands `data.categoryResps` to `level1Adapter`, then builds a stream over the same list. The stream is tied to the activity's DESTROY event and uses the scheduler from `b.a.h.a_2.b()`. It keeps only items that pass `CategoryHasChildrenPredicate`, switches to `AndroidSchedulers.mainThread()`, and ends in `CategoryResultConsumer`. Every step is a bare `a` or `b` overload, so the meaning depends entirely on argument types. Sibling callbacks are getting the same rewrite to `Flowable.fromIterable`, `compose`, `subscribeOn(Schedulers.io())`, `filter`, `observeOn` and `subscribe`. I'll match them rather than add a helper, so every call site reads the same.

The risk is picking the wrong overload. An `a` with a predicate is `filter`, an `a` with a scheduler is `observeOn`, and a `b` with a scheduler is `subscribeOn`. I also keep the order. The filter stays before `observeOn`, so the predicate still runs on the io scheduler. The lifecycle transformer stays first.

A test should check three things: only categories with children reach the consumer, delivery happens on the main thread, and nothing is emitted after DESTROY. An empty `categoryResps` should simply complete.